The store sign-up screen has several robustness problems. The location client keeps running and holding its listener after the screen is closed. An error response with code -1 shows its toast and then carries on into the success path that ends the screen. Tapping the hand-held ID card image before an upload token exists goes straight into picking a picture. The upload completion callbacks crash when the response is null. The progress percentage is read back out of locale-formatted text, which can fail in some locales. The screen should clean up after itself and stop crashing in these cases.

Right now the activity creates mLocationClient and registers a listener from getMyLocationListener(), but nothing releases either when the activity is destroyed. I'll override onDestroy to unregister that listener and stop the client, guarded by a null check, before calling super.onDestroy(). The unregister call only works if getMyLocationListener() returns the same instance that was registered. I still need to check that it hands back a cached field and doesn't build a new listener on each call.

In the result-code switch, case -1 shows a toast and then has no break. Execution falls through into case 1001, which toasts a second time, notifies the "evenUser" subscribers and goes on to close the screen. A failure should only show its message, so case -1 needs a break. For the hand-held ID card click, I'll do what the upload itself needs: if mPresenter.mToken or its data is null or empty, return without opening the picker. The plain ID card and license branches don't get this guard here. Whether they should is something to look at separately.

Both upload completion handlers call res.getString("key") inside a try that catches JSONException. When the upload fails, res can be null, and that gives a NullPointerException the catch doesn't handle. Returning early on a null res fixes this. The slot then stays unset, which is the same outcome the existing comment already describes when "key" is missing.

The progress callbacks format percent with NumberFormat.getPercentInstance() and then parse the characters before "%". That is fragile. Some locales put the sign first or add a space, so the substring can be empty or not a number, and in locales where "%" comes first indexOf gives 0 and the parse fails. Grouping separators could also show up. Since percent is already a 0..1 fraction, I'll compute (int) Math.round(percent * 100) directly. That rounds the same way the formatter does for typical values, so 0.456 still gives 46. I'll keep the formatted string only for the debug log and the existing non-empty check, which is cheaper than reworking that logging.

For tests, I want to check the following. The progress rate is 46 for 0.456 with the default locale set to French or Arabic, and it stays between 0 and 100 at the endpoints. A null res in complete doesn't crash and leaves the image slot unset. A code of -1 shows exactly one toast and leaves the activity open. A click on the hand-held card with no token doesn't start the picker. Destroying the activity stops the location client.